The network threads each compare server status codes against a bare literal 200 to decide success. The same magic number is repeated across many threads, such as the money-exchange, bonus, reload-coin and share checks. We want one shared, named success value that every thread uses, so the meaning is clear and the value can be changed in one place.

ThreadMoneyExchange checks two status levels on the response. getCodeError is for the request, and anything other than 200 shows the server's error message in a notify dialog. Otherwise, getCode must equal 200 before the card info is read and shown. Other threads do the same thing: ThreadCheckBonusInstallApp, ThreadCheckBonusOpenApp, ThreadCheckBonusPlayGame, ThreadReloadCoin, ThreadLoadInfoAll, ThreadLogOpenApp, ThreadCheckShare and the coin-update threads. They all hardcode 200. This makes the intent implicit, and a change to what counts as success has to be made in every one of them.

I'll point the comparisons at a VALUE_SUCCESS constant in com.rennolix.bigcoin.global.Constant and add the import where it is missing. I'm not changing any per-thread logic, and error codes like 969 or 10211 stay literal because they are specific to one case. Before I start, I need to confirm that VALUE_SUCCESS exists and equals 200. If it is defined as a primitive int, the != and == comparisons stay exact. The comments still say 200, which is fine as long as the value is 200. Behaviour should not change, so a test should confirm that a 200 response still reaches the success branch and any other code still reaches the error dialog.